The Tencent map view has two reporting bugs. First, `isZoomControlsEnabled()` reports whether zoom gestures are enabled, not whether the on-screen zoom controls are, so turning the controls off while gestures stay on still reads as "on". Second, a location callback that carries a non-zero error code is treated as a real fix, which can move the user's position to 0,0. Both should report correctly, and the view's tests should guard against either coming back.

In the view, `isZoomControlsEnabled()` reads and logs `uiSettings?.isZoomGesturesEnabled`, which is the wrong flag. Any caller that turns controls off but leaves gestures on gets true back. I am switching it to `isZoomControlsEnabled` and keeping the false fallback when `uiSettings` is null. In `onLocationChanged`, the `error` argument is ignored, so a failed fix with zero coordinates overwrites `mLocation` and goes out to listeners. The simplest fix is to return early when `error != 0`, before `mLocation` is created or updated. That keeps both the last good position and the rule that the provider comes from the first fix. Filtering later, for example by checking for 0,0 coordinates, would also drop a real fix at 0,0 and would leave the meaning of the error code unused.

In the view's test class I want to pin down both behaviours. One test disables controls, enables gestures, and asserts `isZoomControlsEnabled()` is false. The gestures-on step is what would expose the old bug. The location test extends the existing flow: after a valid fix at 39.90, it sends a `TencentLocation` with error 1 at 0,0. It then asserts the listener list still holds only 39.90 and `map.myLocation` still reads 39.90. That test needs the `TencentLocation` import.